Code that opens a dialog through the dialogs manager has no way to close it again. A dialog stays on screen until the user responds, and the coroutine that opened it stays suspended. Callers need to close the current dialog from code through the same emitDialogEvent entry point, and the suspended caller should then resume with a DismissedByCode result instead of hanging.

Today emitDialogEvent takes a non-null DialogConfig. If a dialog is already showing, the new caller gets ContinuationCancelled at once. Otherwise the config is stored, _isShowingDialog is set, and the caller suspends until onDialogResponse resumes the continuation. The comment already says DismissedByCode closes it from code, but nothing in this method can produce that result. I want to make the parameter nullable and treat null as "dismiss the current dialog." That reuses the existing entry point instead of adding a separate dismiss method that callers would also need to learn. The interface IDialogsManager has to take the nullable signature too, and any implementations or fakes need the same update.

For null I call dismiss() to clear the dialog state. I then wake the stored continuation with DismissedByCode so the original caller resumes, and return DismissedByCode to the caller that asked for the dismissal. The non-null path stays as it is. One edge case still needs a look: null while no dialog is open. It depends on wakeUpContinuation doing nothing when there is no continuation. Tests should pin down four things. The suspended caller resumes with DismissedByCode. currentDialogConfig is cleared. The null call itself returns DismissedByCode. A second config sent while a dialog is open still gets ContinuationCancelled.